The snap-note preview screen has two failures. It can crash or misbehave when it builds the seek-bar thumb from a bitmap resource. It also closes itself when it is recreated with saved state that lacks the note list, even though the launching intent still carries that list. The preview should open reliably in both cases.

When the seek_bar_thumb drawable is a BitmapDrawable, the code currently hands its bitmap straight to finalBitmap. That bitmap is immutable and shared with the resource cache. If finalBitmap is later drawn into or modified, which the name suggests, this will probably throw or corrupt the cached drawable for other users. I'll take a mutable ARGB_8888 copy instead. The GradientDrawable branch already renders into its own bitmap, so only the BitmapDrawable path needs this.

The second problem is in how the note list is loaded. Whenever savedInstanceState is non-null, the code reads "SNAP_NOTES" from it, even when that key was never saved. It then gets null and calls onBackPressed. The fix is to prefer the saved state only when it actually contains the key, and otherwise fall back to the intent extra. The comment about saved state taking precedence still holds. Tests should cover recreation with a bundle missing the key, which should keep the intent list, and a bitmap thumb that can be drawn on without throwing.